Inflating the annotate tab in the reader fails or misbehaves because the data binding mapper builds the abstract binding class for `layout_read_tab_annotate` and not its concrete implementation. The annotate tab should inflate and bind the same way every other layout in the mapper does.

In `DataBinderMapperImpl`, case 124 checks for the tag "layout/layout_read_tab_annotate_0" and constructs `LayoutReadTabAnnotateBinding` straight from the component and view. Data binding probably generates that class as the abstract base with bound fields and variable setters. The concrete subclass that holds the binding logic is `LayoutReadTabAnnotateBindingImpl`. So the mapper probably either cannot compile here or hands back an object with no working binding. I will switch the import and the constructor call to the `Impl` class. I will leave the tag check and the `IllegalArgumentException` for a wrong tag exactly as they are.

The cleaner fix is to make the mapper target the generated implementation, not to make the base class concrete, because callers should keep typing against `LayoutReadTabAnnotateBinding`. I still need to confirm that `LayoutReadTabAnnotateBindingImpl` exists, extends the base, and has a `(DataBindingComponent, View)` constructor. I should also check whether other cases have the same mistake. A test should inflate `layout_read_tab_annotate` through `DataBindingUtil` and assert that it returns the `Impl` type.